The category screen's second-level adapter no longer builds against the shared adapter base class and the traffic-source tracking bean. The base class now needs a mutable item list, and the bean's constructor parameters have been renamed. This adapter has to compile again. Clicking a subcategory must still open the same pages. When no tracking bean is passed in, the fallback tracking data must still record module "category", type "allCategory" and the item's name.

Right now `SecondCategoryRvAdapter` hands its `List<CategoryNetDataBean>` straight to `BaseQuickAdapter`. The base class now probably wants a `MutableList`, which is also why the first- and third-level adapters and the cart adapters are moving to `data.toMutableList()`. I'll do the same here rather than change the public constructor to demand a mutable list, so callers stay untouched. The catch is that `toMutableList()` copies. The adapter now owns its own list, and a caller that mutates the original list and then calls notify will no longer see the change. I still need to check the category fragment's callers and make sure they go through the adapter's own data or a set-list call.

The second problem is the click handler's fallback `TrafficSourceTrackBean`. When `trafficSourceTrackBean` is null, both branches (bound category ids and single id) build one with the named arguments `trafficSourceName`, `trafficSourcePageUrl` and `trafficSourceParam`, and those names no longer exist. They map to `internalLatestTrafficSourceModule`, `internalLatestTrafficSourceType` and `insideLatestTrafficSourceValue`, and the values stay "category", "allCategory" and `itemData.name`. `itemData.name` can be null, so the value parameter has to accept a nullable string; that needs a check. A test should click an item with no incoming bean, in both branches, and assert those three fields. It should also confirm that the items the adapter shows match the list it was given.